The adapters call helper methods under names that vary from file to file. The click throttle is isClickAllowed in one place and isNotFastClick in another. Toasts are showToast or showShort, and the auto-layout step uses an unclear short path, com.zhy.autolayout.c.b.a. The adapters should all use the one set of helper names the utilities expose, so the code builds and reads consistently across adapters.

In ChubanAdapter, BaseVH runs com.zhy.autolayout.c.b.a on the item view right after ButterKnife.bind. Both book click handlers gate on ClickUtils.isClickAllowed and report errors with ToastUtils.showToast. In sibling adapters the same ideas appear under other names: isNotFastClick, showShort, EventBus.a().d, and ApiSubscriber.onResult. The fix is to point every call at a single naming: AutoUtils.auto, ClickUtils.canClick and ToastUtils.show. The alternative is to keep aliases in the utility classes so both names work. I prefer one name per helper, because that leaves nothing to drift apart again.

Behaviour should stay the same. A click with a known book opens BookDetailActivity through the (Activity) context cast. A click refused by the throttle shows "你点击的速度太快了", and a click with book still null shows "没有获取到书本信息". The cast and the null handling stay as they are. Other adapters need the same renames, including the ImageLoader and BitmapUtils method names. I still need to check that canClick throttles the way the old methods did. Tests should confirm each toast text and that a throttled click does not start the activity.